Two behaviours in SQLiteSchema are wrong. Both impression config factories, the one taking ImpressionType and Owner and the one taking the adsessionalt types, reject DEFINED_BY_JAVASCRIPT even when the owner is JavaScript. Their own error message says that combination should be allowed, so JavaScript-owned sessions cannot be configured at all. Separately, the mapping collect always reports COROUTINE_SUSPENDED, even when the inner flow finishes without suspending. That misleads callers about whether the coroutine actually suspended. Both should follow their documented contracts.

Right now createImpressionConfig throws IllegalArgumentException whenever impressionType is DEFINED_BY_JAVASCRIPT, and it never looks at the owner. The comment even says it is rejected "whatever owner is passed". The adsessionalt overload does the same. The exception text reads "can only be defined as DEFINED_BY_JAVASCRIPT if Impression Owner is JavaScript", so the intended rule is plain. I'll add `owner != Owner.JAVASCRIPT` to the condition in both overloads, with each using its own Owner enum, and rewrite the comment to match. A null owner still counts as "not JavaScript" and still throws, which is what the message implies. I'm not touching the rest of the factory bodies.

In collect, I wrap the collector in a MappingCollector and delegate to `(first as SourceStream).collect`, but the return value gets thrown away and COROUTINE_SUSPENDED comes back unconditionally. Under the suspend calling convention, that tells the caller to wait for a resume through the continuation. If the inner collect actually completed synchronously, that resume never comes, so the caller can hang. The fix is to keep the result, pass COROUTINE_SUSPENDED through only when it is that marker (checked by identity), and return Unit otherwise. That matches how a Unit-returning suspend function behaves. I could return the inner result as it is instead, but collect's completion value should be Unit, so I normalise it.

Tests should pin down four cases for each overload. DEFINED_BY_JAVASCRIPT with a JavaScript owner now succeeds. With a native owner it still throws. With a null owner it still throws. Other impression types are unaffected. For collect, a source that completes synchronously should make collect return Unit, and a source that suspends should make it return COROUTINE_SUSPENDED.